The share/forward dialog has its content and view model, but there is no single composable that callers such as the navigation host can drop in to show it. A caller should be able to pass the selected messages and get a full-screen dialog. It should report when it closes, then run a follow-up cleanup callback so the host can clear its pending list. It should pass the user ids and chat ids that were sent to, and route the "create group" row click. Today the content's share callback reports a different shape, which does not match what sending produces.

Right now this file holds the search bar and a set of private helpers. `currentSelector` reads the selector state. `openKeyboard` drops the selector from EMOJI to NONE before requesting focus and showing the keyboard. `openEmojiSelector` returns early if already in EMOJI, otherwise switches the selector, clears focus and hides the keyboard. `sendShare` calls `model.sendShareMessage` and then forwards users and chats to `onSend` before calling dismiss. Nothing here puts the dialog on screen. The content composable's `onShare` takes a `ShareMessage` and an `Any?`, while the send path yields two id lists. A host has no clean way to consume the result.

The need is an entry point that owns the dialog window and wires the view model. I'll add a composable that takes the model, defaulting to `viewModel()`, along with `selectedMsgList`, `onDismiss`, an optional `onDestroy`, `onSuccess` with user ids and chat ids, and the create-group click. Closing calls `onDismiss` and then `onDestroy`, in that order. The KDoc says the host clears its pending share list in the second callback, so it should run only after dismissal is reported. The same close lambda serves both `onDismissRequest` and the content's `onDismiss`, so back, outside taps and the content's own close all behave the same.

For window setup I'm using `DialogProperties(usePlatformDefaultWidth = false, decorFitsSystemWindows = false)` so the sheet can span the screen. Then I read the status bar top and navigation bar bottom in pixels via `LocalDensity` and hand them to `MessageShareDialogContent` as `topInset` and `bottomInset`. The content already converts the bottom value to dp and only applies it when neither the keyboard nor the emoji panel is open, so passing raw ints fits. Feeding data happens in a `LaunchedEffect` keyed on `selectedMsgList`. It assigns `model.shareMessage` and calls `loadData()`, so a new list reloads targets while recompositions with the same list do not. Reset on leave goes through `DisposableEffect(model)` with `ResetStateOnDispose(model)`. That helper probably returns the disposal result; I still need to check its signature, since a shared view model would otherwise keep stale input between openings.

The content file calls `currentSelector` and the selector extension directly, so the helpers here move from private to internal. The ad hoc `setDialogInputSelector` calls become `inputSelector.setSelector(...)`, which the helper file must also expose as internal, along with `addText` and `deleteText`. In the content, `onShare` changes to `(userIds, chatIds)` so it maps straight onto `onSuccess`. The content's setter-style view model calls become property access: `fixKeyboardHeight`, `isMulti`, `shareMessageText`, `isForwardPreviewVisible`. The reset helper gets the same treatment. The view model has to expose these as mutable properties, and that still needs a look.

I'm not keeping the old two-argument share callback or adding a separate bridge type. The only consumer needs ids, and `sendShare` already produces exactly those two lists. A new type would just be repackaging. Making the helpers internal instead of duplicating them in the content file keeps one definition of the emoji/keyboard switching rules.

A test should confirm that close fires `onDismiss` before `onDestroy` exactly once per close. It should check that `shareMessage` is set and `loadData` runs when the list changes, and that `onSuccess` receives the same user and chat lists the model reports. For the helpers, `openKeyboard` should move EMOJI to NONE and leave other selectors alone. It should still request focus when the keyboard controller is null. `openEmojiSelector` should be a no-op when already in EMOJI.